The two pending-query markers in the product-details query class are called queryState1 and queryState2. The names don't say which one is the in-app query and which is the subscription query. That makes the init-completion logic easy to misread and easy to break by passing the wrong marker. Please give them descriptive names. Behaviour must stay exactly the same.

Right now the class keeps two private final strings, "queryInapp" and "querySubs", under the names queryState1 and queryState2. It seeds listQueryState with both. The in-app branch calls OnInitSuc(queryState1), both after a successful details query and when there are no in-app products to query. The subscription branch does the same with queryState2. Init only succeeds once both markers are reported, in either order. The only thing wrong is readability: the numeric suffix gives no hint which query each marker belongs to, so a reader has to look up the string values.

I'll rename them to queryStateInapp and queryStateSubs and update every use: the list initializer and the four OnInitSuc call sites. The string values stay "queryInapp" and "querySubs", so nothing that compares against them changes. I'm renaming rather than switching to an enum. An enum would also change how listQueryState and OnInitSuc are typed, and that goes beyond a naming cleanup. The fields are private, so nothing outside this class needs to change. A test should check that init success fires only after both the in-app and the subscription paths report, in either order, including the skip-query paths.